The two small tasks that register and unregister the phone-state listener on the cellular network component use one-letter field and parameter names (c, s). That makes them hard to read and review. They should use descriptive names, and behaviour must stay exactly the same.

UnregisterListenerTask holds a CellularNetworkComponent in a field named c. In run it checks whether c.listener is non-null. If so, it calls telephony.listen with LISTEN_NONE to stop callbacks and then clears the field, so a later register task builds a fresh listener. RegisterListenerTask is its counterpart and holds both c and a Semaphore s. Readers have to keep checking what each letter means. I'll rename c to component in both classes and s to semaphore in the register task, covering the fields, constructor parameters and every use. The comment and the listen flags stay as they are.

This is a pure rename. The null checks, the order of listen before clearing, and the flag combination all remain the same. The fields are package-private, so other code in the package might read c or s directly. That still needs a search before I rename. Existing tests of register and unregister should pass unchanged. No new test is needed beyond confirming that the project compiles.